The Rx click handlers in the main UI package have generic names such as SummaryManagerVoidAction and ConsultingVoidAction. Their doc comments describe Void plumbing, not what each handler does. A presenter factory is named UserPresenterFactory even though it builds PagedListPresenter. Readers have to open each class to learn its purpose. Please rename these so each name says what it handles or builds.

In SummaryManagerActivity the submit button's throttled clicks, taking the first within two seconds, go to SummaryManagerVoidAction. That class's comment only says it consumes Void events whose value is normally null, which tells nothing about its job. ConsultingActivity has the same problem: ConsultingVoidAction calls onVoidResult, which actually handles the end-visit tap. UserPresenterFactory's own comment has to warn that it builds PagedListPresenter and not UserPresenter. I rename them to SummaryManagerSubmitAction, ConsultingEndChatAction with onEndChatClick, and PagedListPresenterFactory, and rewrite the comments to say what each class forwards or builds.

This is a pure rename. The throttling, subscriptions and behaviour stay the same. I'm keeping the small Action1 classes rather than switching to lambdas, so the change stays minimal. Every reference to the old names has to be updated. That includes the create calls in both activities and probably some Dagger component or module wiring that uses the factory, which still needs a check. A successful compile is the main proof. Beyond that, any test should only confirm that a click still reaches the same handler.